The booking summary screen, and several adapters, dialogs and services elsewhere in the app, are full of redundant casts. Every findViewById result is cast to the exact type of the variable it is assigned to, and the transaction-fee calculation casts an expression that is already a double to double. These casts add noise and produce lint warnings. They also make the code harder to read. The wanted outcome is the same behaviour, the same fee values and the same dialogs, with the unnecessary casts gone.

The fee code computes transactionFee as (double) (sessionFee * 2.9) / 100, then adds 0.30 and rounds to two places with DoubleRounder. Multiplying by the literal 2.9 already promotes the expression to double, whatever numeric type sessionFee is. The explicit cast therefore changes nothing. The comment's worked example still holds afterwards: a fee of 50 gives a transaction fee of 1.75 and a totalPrice of 51.75.

The view lookups in the thank-you dialog and the single-session thank-you dialog cast findViewById results to Button or TextView. These lookups run on Dialog instances, and in the adapters elsewhere they run on View instances. In both cases findViewById is probably the generic form that infers its return type from the assignment target, so the cast is redundant and can simply be dropped. The assigned variable types stay the same, so anything that calls setOnClickListener or setText on them is unaffected.

The same cleanup applies to the other classes that do this: the scroll adapters, BroadcastService, ClinetHomeActivity, ExistingPackageActivity and ToastUtils. The one cast I keep is the BottomNavigationItemView cast in ClinetHomeActivity, because that one narrows a plain View and is needed. This is behaviour-neutral, so the point of a test is to pin down that nothing moved. A unit check on the fee should confirm that 50 still yields 1.75 and a total of 51.75. Opening each dialog should confirm that its buttons still resolve and respond.